The per-employee person-list listener (and its sibling listener for branch data) cannot be wired into the "view all employees" screen. Its callback type and method names don't line up with the reactive streams and Firebase listener interface the screen uses, so the persons for each employee never arrive. The admin should be able to open the screen and see every employee with their persons.

PersonListListener holds a callback of type d_2, whose meaning is unclear. It overrides methods named a(DataSnapshot) and a(DatabaseError) and reports its result through callback.a(pair) and callback.a(). ValueEventListener declares onDataChange and onCancelled, so these overrides don't match it. The callback type also doesn't match the io.reactivex Flowable that ViewAllEmployeesFragment now builds. I'll type the callback as FlowableEmitter and rename the two overrides to onDataChange and onCancelled. On data, the listener emits the (employee, personList) pair with onNext and then calls onComplete. The list starts empty, so an employee with no persons still produces exactly one pair before completion.

onCancelled stays empty. A database error therefore never completes the emitter, and a caller waiting on the stream probably hangs. I'm leaving that behaviour alone and noting it. BranchDataListener needs the same treatment, and its constructor should take ViewAllEmployeesFragment. The fragment's own imports and overrides also need converting. A Robolectric test should pin down that an employee with persons, and one with none, each show up under the right employee on the screen opened from the admin dashboard.